The column-sizing helper that widens table columns to fit grouped (multi-level) headers is out of step with the groupable table header it works with. It still asks the header for a column's groups, and casts the results, using names that the header and its column-group class do not use. The GUI code around it is being moved onto consistent names. This helper needs to follow so it compiles against the current header API. Sizing must stay the same: a column still widens to fit the headers of single-child groups, including nested ones.

Today `TableColumnSizer` checks whether the table header is an `HYAGroupableTableHeader`. If so, it calls `groupsOf(col)` to get an enumeration of the groups above the column and casts each element to `ColumnGroup`. It does this in two places: the first pass that decides whether a group can widen the column, and the later step that recomputes the initial width. Each group goes through `isSimpleGroup`, which returns false as soon as any level has more than one child. The simple ones go to `maxGroupWidth`, which renders each group's header value with the column's renderer and keeps the largest preferred width. Both helpers recurse into children that are column groups.

The header and group types use `getColumnGroups` and `HYAColumnGroup`, so this file has to speak that vocabulary. The same kind of rename runs through the dialog and session code, for example `DbLoginResult` to `LoginInfo`. I'm keeping the logic untouched and only retargeting the calls and types. Restructuring the sizing now would mix a behaviour change into what should be a pure API alignment.

The subtle part is the `instanceof` tests inside the two recursive helpers. Changing only the top-level casts and parameter types would still compile if the old class were reachable. But the `instanceof ColumnGroup` checks would then never match children that are `HYAColumnGroup`. `isSimpleGroup` would treat nested groups as leaves and report a group as simple even when a deeper level has several children. `maxGroupWidth` would also skip nested header widths entirely. So the method signatures, the casts and the `instanceof` checks in both helpers all have to move to `HYAColumnGroup` together. The null check on the enumeration stays as is, since `getColumnGroups` may return null for a column with no groups. Other callers of the old header method or group type elsewhere in the project probably need the same treatment, and I'll search for them.

A test should build a table with a groupable header in which one column sits under a chain of single-child groups, with the deepest group having the widest label. It should check that the computed column width covers that label. A second case should put a column under a group with two children at some nested level and check that the group adds no width. A column with no groups should also keep its plain header and cell-based width.